ListRulesTest works out the star pattern of each category list row by itself, reading the five star images and mapping their drawables to letters. Other screen tests will need the same reading. The rating check should come from the shared test helper so every test reads stars the same way, while the test keeps asserting the same patterns.

Right now the rating test holds an array of the five star view ids, category_list_view_single_item_star_1 to _5. For each row from CategoryListViewAdapter it looks up each ImageView and takes its resource through Browse.resource. It then writes "F", "H" or "E" for the full, half and empty food star drawables, and "?" for anything else. That logic is tied to this one file. The Browse helper class is becoming the common plumbing for screen tests and is gaining a STARS table of those same ids. So I am moving the reading into Browse as stars(View row), which returns the same string.

After the move the loop only asserts cases[i][1] against Browse.stars(row), with cases[i][0] as the message. The ImageView import is no longer needed here. I need to check that Browse.stars keeps the star order and the same letters, including "?", so the expected strings in cases stay valid. The test should still pin down the exact pattern for each rating case.